In the table tests, the test where a card is let go over the deal button spells out its own press, move and lift touch sequence. That sequence repeats what the column drag helper already does, just with a fixed point. Tests should be able to drag a card to any screen point through one shared path, so the gesture is defined in a single place.

Today `drag(Card, int to)` works out x from `GameUtil.designWidth / 7 * to + 30`. It presses the card 10 pixels inside its left and top edges, then moves and lifts at that x with y fixed at 400. The deal-button test needs to drop a card at 20, 20, so it copies the three `touch` calls inline. If the press offset or the event sequence ever changes, the two copies can drift apart.

I'll add an overload that takes a card plus x and y. It does the down, move and up, and the column version hands off to it with y 400. That keeps existing callers as they are, rather than making every test compute coordinates. The copied sequence in the deal test then becomes a single call with 20, 20. The behaviour must stay exactly the same: same offsets, same event order, same points. That way the test still pins down that a card lifted over the button deals and is not carried into the next move.